The news column adapter no longer lines up with the drag-sortable base adapter it extends. The base adapter's item hooks are now named differently, and this adapter still extends the raw, untyped base class. So its overrides no longer match, and it treats items as untyped objects. The other drag-sort adapters (thread list, special news, followed games) are moving to the same hooks. This adapter has to follow them so the module builds again and news rows keep creating, binding and greying out read titles as before.

Today NewsColumnAdapter extends BaseDragSortAdapter as a raw type. It overrides onCreateItemViewHolder, onBindItemViewHolder and getItemType. The same names appear in the mark-read path, which calls updateTitleColor with getItemType(position), and in bindItem. The other adapters that share the base class show where the base API is going. Creation moves to createItemViewHolder, binding to bindItemViewHolder, and the per-position type hook to getItemType2. With @Override on the old names, this class stops compiling. I still need to look at the base class to confirm the exact signatures and visibility.

I rename all three overrides and every internal call that uses them, so the read-state refresh and bindItem ask for the type through the same hook the base class dispatches on. I also give the class its type arguments, NewsItemEntity and RecyclerView.ViewHolder, to match SpecialNewsAdapter. I leave the explicit NewsItemEntity casts around getItem as they are for now. They are harmless, and removing them is a separate cleanup. SpecialNewsAdapter now calls newsAdapter.updateTitleColor and newsAdapter.bindNews directly, so I should check that both are reachable from that class.

What must not change is behaviour. A row gets the same view type from getViewType, the same bind through bindNews, and the title colour still updates when an unread item is marked read. On the test side, the drag-sort recycler test sets up a header, a footer and handle-only dragging. It should show that the renamed create and bind hooks are actually called through the base adapter, and that item positions stay correct with a header above the rows.